The asyncHelper family takes the same arguments under different names from call to call: doFinally, finish, onAfterResult, done, onResultReceived, message, showDialog, errorDialog and more. This makes call sites hard to read and to write correctly. The helpers should have one consistent set of parameter names that every presenter uses.

In FeedTabCommentsPresenter, the asyncHelper calls pass the cleanup lambda as doFinally and the progress dialog as message = DialogMessage.PleaseWaitMessage(). Other presenters pass the same things under other names: finish or onAfterResult for cleanup, showDialog for the progress dialog, errorDialog or errorDialogMessage for errors, loaderView for the view, and loader1/loader2 for the blocks. Some use RequestOption wrappers instead. I am settling on a single vocabulary across asyncHelper, asyncHelper2 and asyncHelper3: block (or block1..blockN), onSuccess, onFinally, view, loadingMessage and errorMessage. In this file that means renaming doFinally to onFinally and message to loadingMessage.

Other names would work, but these match the callback role most clearly. They also drop the RequestOption indirection in favour of DialogMessage directly. Since Kotlin named arguments fail to compile when a name no longer exists, every caller has to move at once. The compiler will find any stragglers. Behaviour should stay the same, so a test should still confirm that setLoading(false) runs after both success and failure, and that the please-wait dialog appears during the third call.